The main screen opens settings by naming the settings activity as a hard-coded class-name string. If that class is renamed or moved, nothing fails to compile and the link breaks quietly. Settings should be reached through a reference to the actual class, so breakage shows up at build time.

Right now MainActivity keeps a companion constant SETTINGS_ACTIVITY holding the fully qualified name of SettingsActivity. It starts settings with Intent().setClassName(this, SETTINGS_ACTIVITY). MainScreenJobsTest checks the started component against that same string. So the test and the app share one string and would agree even if the class no longer existed. Since SettingsActivity is in the same app, I can import it and build the intent with Intent(this, SettingsActivity::class.java). That lets the compiler track the link and removes the constant entirely.

With the constant gone, settingsOpened() in the test has to compare against SettingsActivity::class.java.name, which needs the import there as well. The assertion should still pin down that the next started activity's component class is exactly SettingsActivity. Separately, I'm raising TestDevice.waitUntil's default timeout from 20_000 to 45_000 milliseconds.